When this product list screen's view is torn down and rebuilt, such as after returning from another screen, paging and search stop working because nothing started afterwards runs. Work from the old view should still stop, but the screen must keep working each time its view comes back.

In onDestroyView the fragment calls cancel() on coroutineScope, which is built with MainScope(). That cancels the scope's Job itself, not just the work running under it. The fragment instance can outlive its view, for example on the back stack, and coroutineScope is probably a property created once per instance. So when the view is recreated, every launch on that scope starts in a cancelled context and quietly does nothing. Paging and the search watcher then appear dead.

I'll cancel only the children by calling coroutineContext.cancelChildren(). Work started by the old view still stops, and the parent Job stays active for the next view. I could instead build a fresh scope in onCreateView or move to the view lifecycle's own scope, but either touches more of the fragment than a one-line fix. Because the scope is never fully cancelled now, I still need to check whether onDestroy should cancel it for good. A test should pin two things: after the view is destroyed and recreated, new page loads and search launches actually run, and coroutines from the old view are cancelled.